Every Robolectric test class in the point, session, sign-up and settings suites repeats the same five-line setUp to bring the app up: shared server, fake keystore, new process, main-thread callbacks, optional sign-in. The copies drift. Tests need one call that starts the app as a process, signed in or not.

Today PointAdsTest.setUp calls ApiServer.startForApp, FakeAndroidKeyStore.install, AppHost.newProcess, AppHost.useAndroidCallbacks and AppHost.signIn with a fixed email. That is the same sequence AppHost.startSignedIn already runs, except on a server of the test's own. The only differences are which server is used and whether a sign-in happens. So I am making a general startProcess in AppHost that takes an optional email and a server, defaulting to the shared ApiServer.startForApp. It signs in only when an email is given. startSignedIn becomes startProcess with freshServer. I am not pointing these tests at startSignedIn, because a fresh server per class would change which server they talk to. Tests that need their own server, like BuzzAdNativeTest, move to startSignedIn/endSignedIn.

With the setUp replaced, the FakeAndroidKeyStore and ApiServer imports are no longer used here, so they go. The existing tearDown stays, and it still has to turn callbacks off with useAndroidCallbacks(false). The same one-line replacement goes into every other test class that has this setUp. Classes without a sign-in call startProcess with no arguments. RenvaViaTest keeps its ApiServer import, probably because it still uses the server elsewhere. The existing PointAdsTest cases should pass unchanged, which shows the signed-in setup behaves as before.